When a user chooses "add to home screen" on a file in the file list, nothing gets pinned. The app only shows a toast saying the shortcut is unavailable. This step should ask the launcher to pin a shortcut that opens that file. Users expect the menu entry to do what it says.

Right now `shareItem` in `BaseFragment` only shows the `shortcut_unavailable` toast. The pin-shortcut installer, `ShortcutInstaller2`, and the classes around it take a `BaseDocumentActivity`, so a list fragment hosted in some other activity has nothing to pass them. The fix is to widen those classes to accept `AppCompatActivity`. That means `ShortcutInstaller2`, `ShortcutLauncher`, `ShortcutHelper`, `ShortcutIconFlow`, `ShowRationaleContinuation` and `TryInstallIconContinuation`. `ShortcutLauncher` then has to launch in `lifecycleScope` instead of the document-activity scope helper. I also need to add the missing rationale and callback types and the launcher-support check. Once that is done, the fragment can drive the installer directly and doesn't need a document screen.

In the fragment, I take `activity as? AppCompatActivity` and return quietly if it is null, which covers a detached fragment. I keep one installer per fragment in a lazily created `shortcutInstaller` field, so repeated taps don't build a new installer, and its per-screen rationale state, each time. I pass `item.path` and the file name taken from that path. If the path is null, the name falls back to the name of an empty `File`. That case still needs a look, probably in the installer. A test should check that a tap requests a pin with the file's path and name, and that the same installer is reused on the second tap.